The file-access wrapper's method names say the opposite of what the methods do, and the font code in AppState is hard to read because of it. Opening a file for reading goes through a method named after deleting. Getting a file's length goes through one named after reading a byte. Creating the app's folder and its Fonts subfolder goes through one named after removing a directory. Anyone reading or changing the font loading and folder setup is misled about what runs. The wrapper's names should describe what each method actually does, and every caller should be updated to match, with no change in behaviour.

In AppState the font and data paths talk to the file system only through FileFacade's static methods. The byte-loading routine near the top calls FileFacade.deleteFile(s) to get a handle, then FileFacade.readByte(k) to size its buffer, then readBlock and closeFile. The PCF font loader gets its handle from deleteFile too, in both of its branches: one for a rootPrefix without a slash, one for a rootPrefix with one. Many places make sure the app folder and its Fonts subfolder exist. When fileLength on the Fonts path is negative, they call FileFacade.removeDir, first on the app folder and then on Fonts. Inside FileFacade, deleteFile really delegates to DeviceFile.open2 or DeviceFileStore.open and returns a handle. readByte returns the file length, and removeDir calls makeDirectory. The code is correct, but the names lie.

The cause is that FileFacade's method names do not match their bodies. The fix is to rename them after what they do, following the device calls they wrap: open, size, makeDirectory, and so on. Then I update every call site. I could add comments at each call site instead, but the call sites are spread across AppState, MenuState, BrowserCanvas and GifConverterCanvas, and comments would leave the trap in place for the next caller. Renaming the wrapper itself is the only thing that fixes it for good.

The dangerous part is that deleteFile does not simply disappear. It becomes the name of the method that really deletes (today's makeDir). If I missed an old deleteFile call that was used only as a statement, it would compile against the new void method and silently delete a file instead of opening it. In AppState every deleteFile call assigns its int result, so a missed one would fail to compile against a void method. That is reassuring, but I still want to search the whole project for each old name rather than rely on the compiler. The same goes for makeDir in MenuState and BrowserCanvas, which has to become deleteFile. That one is also a statement call, so only a search will catch it.

The renames should not change anything else. The directory-creation blocks keep their try/catch that swallows any exception. They also keep the stray new FileFacade() before each static call, and the order of app folder first, then Fonts. The two path-building styles stay as they are: one inserts "/" between rootPrefix and the app folder, the other concatenates them directly. The readByte-to-size rename in the byte loader only changes the name. The buffer is still sized from the returned length and filled with a single readBlock.

Beyond AppState, the other callers need the same treatment. That includes the secondary-handle family (openFile, resetFile, readAt, writeAt, writeByte, readSize), which becomes open/close/read/write/seek/size Secondary. It also includes writeShort, which becomes seek, and exists, which becomes isDirectory, whose callers in BrowserCanvas treat it as a directory check. GifConverterCanvas calls through an instance and has a comment about deleteFile that needs rewording. The wrapper's calls to DeviceFile.open2 and DeviceFileStore.close2 probably need matching renames in those classes too, which I still need to check.

Testing should pin down that behaviour is unchanged on a clean start. When the Fonts directory is missing, both the app folder and Fonts get created, under either rootPrefix form. Loading a .pcf font must open and read the file and must never remove it. A BMP loaded through MenuState, and a file previewed in BrowserCanvas, should still read the full size. Finally, the delete action in the browser should actually delete, and the new-folder action should create the folder.